Collaboration actions can fail when a document closes at the same moment one is being submitted. The executor may already be null or shut down, which gives a crash or a rejected task. Separately, parsing a missing mode/prop string throws instead of yielding an empty result. Both paths should handle these cases without failing.

Right now the method that submits an action takes the lock, creates mExecutor with Executors.newCachedThreadPool if it is missing, and then releases the lock before calling mExecutor.execute( action ). If a document close runs in that window, it can null the field or shut the pool down. The call then throws a NullPointerException or gets a rejection. The simplest fix is to move the execute call inside the synchronized block. Creation and use then happen under the same lock that the close path probably uses to tear the executor down. That close path still needs a look to confirm it uses the same lock. Holding the lock for execute is cheap, because a cached pool only hands the task off.

The mode-string parser passes modeStr straight to StringTokenizer, and the tokenizer throws on null. updateUserInfo passes whatever "mode" and "prop" hold, which can be null. I'll treat null as an empty string, so the loop doesn't run and an empty map comes back.

Tests should check two things. Submitting an action while a close runs concurrently never throws. Parsing null returns an empty map.